The chat list ad insertion in the chat-list derived lists still reads the older session-model ad settings: the generic ad limit, the "ads loaded" flag, the promotions observable, the client ad store, the generic ad interval, and a first-ad index computed from the row count. The chat list needs its own ad configuration, with its own minimum chat count, readiness state, ad source, frequency and first insert position. Then chat list ads can be tuned and loaded on their own without being tied to the shared ad settings. Ads should appear only when the chat-list-specific settings allow it.

Right now the row-building code returns plain sorted rows when the count is below `getAdLimit()`, when ads are disabled, or when `isAdsLoaded()` is false. Otherwise it clears the pending flag and merges promotions from `observePromotions()` with records from `clientAdStore.getAds()`. It spaces them by `getAdInterval()` starting at `getFirstAdIndex(count)`. All of these are shared ad settings, so the chat list cannot be configured separately. The fix is to point each input at its chat-list counterpart: `getMinChatsRequired()`, `isChatListAdsReady()`, `getChatListAds()`, the `chatListAds` store's `getItems()`, `getChatFrequency()` and `getFirstInsertPosition()`. The `isAdsEnabled()` check stays as it is.

I am keeping the insertion algorithm itself untouched: the early return, the `adCount == 0` path, the capacity reservation and the slot arithmetic all stay. Rewriting the placement logic would widen the change for no reason. One behavioural difference matters. The first position no longer takes the row count. Any clamping that `getFirstAdIndex(count)` did against the list size probably needs to live inside `getFirstInsertPosition()` or be handled by the slot loop. I need to check how the loop behaves when the first position is larger than the row count or below one. The sibling list comment says a negative first slot is treated as 0, which suggests the loop guards the low end. The same edit has to go into the conversation-list derived list, so both stay consistent.

Tests should pin down a few cases. No ads appear below the minimum chat count. No ads appear while chat list ads are not ready. Slots follow the documented example: first position 3, frequency 5 and 10 rows put ads before sorted rows 2 and 7. A first position past the end of the list inserts nothing and does not break anything. Promotions and stored ad records together determine the total ad count.